The API implementation class is harder to read than it needs to be. Several request methods build their call into a throwaway local named `observable` and then return it on the next line. The history lookup's parameter is misspelled `requet`. None of this changes behaviour, but it adds noise and makes the methods look inconsistent with each other. The spelling also spreads into null-check messages wherever the name is reused. I'd like these methods to read cleanly and consistently, with the parameter spelled `request`, while every endpoint, header, body and response type stays exactly as it is.

Right now `changePassword`, `checkSubsidi`, `updateUser` and `getProvinsi` each assign the whole `com.b.b_2` builder chain to a local `Single` called `observable` and return it straight away. `getRiwayatPengaduan` already returns its chain directly, but its parameter is named `requet`. The local variables add nothing: no logging, no extra operators, no branching between assignment and return. So I can return each chain directly, and every method then has the same shape. Renaming `requet` to `request` only touches the parameter and its single use in the Authorization header. In Java a parameter name has no effect on overriding, so the interface contract is unaffected. `DataRepository` has the same misspelling and passes it into `Intrinsics.checkParameterIsNotNull` as a string. I'm fixing it there too so the message reads "request".

What I must not do is reorder the builder calls while tidying. `changePassword` and `checkSubsidi` set the body before the Authorization header. `updateUser` sets the header first. Each goes through entry `b` or `a` of `com.b.b_2` in its own way, and the comment on `checkSubsidi` says it uses entry `a` despite carrying a body and token. What those single-letter methods actually do is unclear to me, so I'm leaving every call, its order and its type token (`ChangePasswordType`, `CekSubsidiType`, `UpdateUserType`, `ProvinsiListType`, `RiwayatPengaduanListType`) untouched. Renaming or restructuring that builder would be a different and riskier job.

Since this is purely cosmetic, the main check is that the project still compiles and callers don't notice. A useful test would stub the HTTP layer and confirm two things for each touched method: it still targets the same path (`user/changepassword`, `pengaduan/infoSubsidi`, `pengaduan/riwayat`, `user/update`, `master/provinsi`), and it sends "Bearer " plus the token from the request where one applies. That pins down that the inlining changed no behaviour.